Moving the HTTP plumbing onto the project's own in-package interfaces (as already done for the response interceptors) leaves the retry handler's abort check out of step with the new request type. The check must still unwrap a wrapped request and report whether the original was aborted.

In `HttpRetryHandler`, the abort check takes the incoming request. If it is a `RequestWrapper`, it removes one layer by assigning `getOriginal()` back to `request`. It then tests whether that request is an aborted `UriHttpRequest`. `getOriginal()` returns the library's own request type, while `request` is probably now declared as `DataSourceProvider`, so the assignment no longer type-checks. I cast the result to `DataSourceProvider` at that one point. I prefer this to adding a second local of the library type, because the `instanceof UriHttpRequest` test that follows keeps working on the same variable. The `HttpClientContext` import is not used here, so I drop it.

The cast carries a risk. If a wrapper's original does not implement `DataSourceProvider`, the check will throw a ClassCastException instead of returning false. I still need to confirm that every request the client wraps implements it. Other users of `getOriginal()` probably need the same treatment. A test should cover three cases: a wrapper around an aborted `UriHttpRequest` reports aborted, a wrapper around a live one does not, and an unwrapped aborted request reports aborted.